The add-enterprise screen reads the picture chosen in the photo selector back out of the result Intent using a hand-typed key string, in two places. If that string ever drifts from the key the selector itself uses, the picture comes back null and the screen crashes or loses the image. Both places should read the result under the selector's own key. The upload callback's parameter should also say that it is the uploaded path.

In onActivityResult, both the logo branch (requestCode 21, not scanning) and the business-card scan branch call data.getParcelableExtra("picture_result"). The selector already exposes its result key as PictureSelector.PICTURE_RESULT, so these two literals repeat something the selector owns. Today they probably match, but nothing ties them together. A rename or typo on either side would make getParcelableExtra return null. The logo branch would then throw on pictureBean.isCut(), and the scan branch would throw on pictureBean.getPath() while the loading dialog is already showing. Using the constant in both places removes that coupling with no change in behaviour, as long as the constant's value is the same string. I should confirm that before relying on it. A shared local constant in this activity would still duplicate the selector's key, so referencing the selector's constant is the better choice.

Separately, the upload success callback names its result `s`, and that value is put into params as "pics". I'm renaming it to `path` so it is clear that the uploaded file's path is what gets posted. Nothing else in the flow changes. A test should open the selector, return a result, and check that both branches receive a non-null PictureBean: the logo image gets set and the scan request is built from its path.